The sale-details screen has no single, clear way to be opened. Callers have to build the intent themselves and know the hidden "subAgent" extra key. The same screen is wanted both for a sub-agent's own sales and for a strategic agent looking at a sub-agent's sale, and every caller should pass the sale the same way.

Right now SalesDetailsActivity holds a SaleRecord in subAgentSale, which is probably read from the launching intent under the "subAgent" key. Nothing on the activity documents that contract, so each caller has to repeat the string literal and the extra type. That gets brittle once a second entry point, the strategic agent's view of sub-agent sales, wants the same screen. I'll add a static factory that takes a Context and a SaleRecord and returns a configured Intent. I'm keeping the existing "subAgent" key instead of renaming it, because the reading side must stay compatible, and that still needs a check.

The Context and Intent imports come with it. Existing call sites should move over to the factory, and they still need a look. Separately, the item adapter's @BindView annotations need their R.id values so ButterKnife can bind the count, price, image and name views. A test should confirm that the returned intent targets this activity and carries the sale under the key the activity reads back.